The Android timeline overlays, starting with the mino vortex and including the cosmic shift, dragon trail, hologram, cascadist sweep and blitz amor effects, get no usable composer for their frame content. Each frame should be composed within the screen's live composition, so the overlays build and animate properly.

In `updateForDate`, the `ComposeBuilder` lambda passes `Composer.current ?: Composer()` into `composeVortexFrame`. As far as I know the Compose runtime has no `Composer.current`, and `Composer` is an interface that cannot be built with `Composer()`, so this probably does not compile. Even if a fallback composer could be made, it would sit outside the live composition, and the frame would not join the tree being drawn. Compose's own way to get the composer in effect at a call site is `currentComposer` from `androidx.compose.runtime`. It needs no fallback, because inside a composable there is always one.

The same expression appears in every overlay's timeline builder and in some overlays' `body()`, including the loop in the hologram overlay, so I replace it everywhere and add the import to each file. `currentComposer` can only be read from a composable scope, so I still need to check that the `ComposeBuilder` lambda is composable. A test should build the Android target and check that each overlay renders frames over time, for example that `cascadistSweepOverlay` is found by its accessibility identifier.